The class in app.media that wraps the compression DAO is named CompressionListAdapter. It is not a list adapter. It exposes the DAO's finished-compression items as LiveData and forwards inserts and updates. The misleading name confuses anyone reading the view models, services and factories that depend on it. It should be called CompressionRepository everywhere it is referenced, with no behaviour change.

CompressionListAdapter holds a CompressionDao and an items LiveData, and it passes writes through to the DAO. That is a repository role, and it sits next to MediaRepository in the same package. ImagePickerViewModelFactory takes a Provider of it and calls get() on each create call, passing it first and MediaRepository second to ImagePickerViewModel. I am renaming the type to CompressionRepository. I am not introducing an interface or a new class alongside the old one, because that would leave two names for the same thing.

Every reference has to move together or the build breaks. That includes this factory's import, its field and constructor types, and the comment about argument order. It also includes ImageSelectionViewModelFactory, the provideRepository method in AppComponent and its Provider field, both compressor services, SharedViewModel, ImagePickerViewModel, ImageCompressorScreenVM, ImageSelectionScreenVM, and the data-binding code that reads historyRepo.items. The argument order and the per-call provider lookup stay exactly as they are. A build across all modules is the real check. A test that constructs ImagePickerViewModel through the factory would confirm the wiring is unchanged.